The Retrofit interfaces for the moment and friend endpoints, and the view models that call them, import RxJava's io.reactivex.Observable under the alias BitmapObservable. One view model also imports the same class a second time as ArgsPair. These names have nothing to do with bitmaps or pairs. They suggest that endpoints such as getUnreadModule or getFriendCircle return image streams, and they make call sites hard to read. The wanted outcome is that every one of these signatures and call sites refers to the plain RxJava Observable. Request paths, parameters, return payloads and behaviour stay exactly as they are.

In this interface, io.reactivex.Observable is imported under the alias BitmapObservable. Every RxJava-returning endpoint is declared with that alias: getUnreadModule, listSecondDegreeRecommend, getFriendCircle, getPopupEvent, recommendSomeone, getBlockedMember, recommendMembers and the apply-friend variants. The KDoc on getUnreadModule even says "returns a BitmapObservable rather than an ApiCall", which keeps the misleading name alive in the documentation. Nothing here involves bitmaps. The responses are ResponseBaseBean wrappers around beans such as FriendCircleBean or BaseBean, so the alias only confuses. Other aliases in the file, such as Post, Query2, Field2 and ApiCall for retrofit2.Call, are not part of this problem, and I leave them alone.

A Kotlin import alias is purely a compile-time name, so I can fix this by importing Observable under its own name. I then replace BitmapObservable in each return type and in the KDoc sentence, which becomes "returns an Observable rather than an ApiCall". I considered renaming the alias to something more accurate. That would still hide a very common type behind a project-specific name, and the other files already use Observable directly after the same cleanup. Using the real name is the simplest option and matches the rest of the code.

The same alias appears in other files, and those must change together. A second MomentApi-style interface declares feed endpoints such as getLatestMoments and getRecentMoods as BitmapObservable<Response<...>>. RecommendBeFriendViewModel calls BitmapObservable.error. MomentDetailViewModel types a local variable with it. MomentPreviewViewModel is the worst case: it imports Observable twice, as both ArgsPair and BitmapObservable, and mixes them in return types and in the Observable.zip call. There both imports collapse into one plain import. The local variable there is still called bitmapObservable, and I am leaving the variable names as they are. Any other file that imports the alias also needs a search.

I need to watch for a name clash. Before I drop the alias, I should check whether any touched file already imports another type named Observable, such as android.database.Observable or java.util.Observable. None of the imports I know of in these files do, but the untouched files still need that look. I should also check that the `?: return` in loadMomentPreview still compiles. The type was only renamed, so its nullability does not change.

Because the change only renames types, the request annotations, paths, query and field names, and the generic payload types stay unchanged. That includes the "id"/"click_id" mapping mentioned in a KDoc, which this change does not touch. A test does not need new behaviour to check. The main safeguard is that the module compiles with no remaining reference to BitmapObservable or ArgsPair. Existing tests that subscribe to these endpoints, or to the zipped preview in MomentPreviewViewModel, should still pass without changes, which shows the emitted values and error handling are the same as before.